Calling the date getter on a default-constructed branch key (for example getAnlauf on BdeTeamVerantDOBranchKey) throws NullPointerException, while the matching entity getter returns null. The keys should behave like the entities and return null when the date is unset. This should hold across all the similar branch key classes.

Right now getAnlauf builds a defensive copy with new java.util.Date(anlauf.getTime()) and never checks anlauf for null. The no-argument constructor leaves every field null, so anyone who reads anlauf on a fresh key gets a NullPointerException. The constructor comment records that this getter throws, and an inline comment records that it differs from the entity's. The fix is to keep the defensive copy but return null when anlauf is null. That matches the entity getter, so callers see the same contract on key and entity. I don't want the getter to fall back to a default date, because a made-up date would look like real data.

The same pattern shows up in other branch keys such as getChangeStamp and getCreated, and those get the same guard. Each class's comments also need to stop saying the getter throws. hashCode still throws on unset fields, so the constructor comment should keep saying so.

A test should check three things:
- getAnlauf returns null on a default-constructed key.
- It returns an equal but distinct Date once anlauf is set.
- Changing the returned Date does not change the key.